The message translator tests seed three workflows for the PING request domain under ids beginning with "h4a-" ("h4a-own", "h4a-model", "h4a-default"). The prefix is unclear and says nothing about what these fixtures are, which makes the assertions that check which workflow a request picked harder to read. I want the fixture workflows named after the domain they belong to, so that each test plainly shows whether a request went to the object's own workflow, the device model's, or the global default. The test behaviour itself should stay the same.

In its setup the test merges three workflow rows keyed by id, all in the PING request domain. Only the "own" one carries the variable name "Extra". It then links them through dcm_object_workflow: object 4101 to the own workflow, device model 4190 to the model workflow, and object 1 to the default workflow. Later tests check the chosen workflow_id by its literal string. They cover a request for 4101, the fallback from 4102 (modelled) to the model workflow, the fallback from 4103 to the global default, and a request that names a workflow directly with no object. The only problem is the "h4a-" prefix. Its meaning is unclear, while every one of these rows is really a PING workflow.

I'm renaming the ids to "ping-own", "ping-model" and "ping-default" and keeping the short suffixes, because those suffixes already state the resolution level each row stands for. I'm changing ids only, not names or the variable list, so the lookup logic under test sees exactly the same shape of data. Introducing constants for the ids is also possible. For a handful of literals that are read next to the assertions, though, plain strings are clearer.

Every occurrence has to move together. That means the workflow merge, the dcm_object_workflow merge, and the literals in requestForAnObjectKeepsItsParametersAndIsRunToItsEnd, workflowFallsBackToTheDeviceModelThenToTheGlobalDefault and requestForAGivenWorkflowNeedsNoObject. If any one is missed, a test either fails or silently resolves to a different row. Since both statements are MERGE ... KEY, renamed ids insert new rows rather than replacing the old ones. If the test database ever outlives a run, object 1 could end up linked to two default workflows. That probably doesn't happen with a fresh container, but it still needs a look. I also want to search the rest of the suite for "h4a-" so that no other test quietly depends on these rows.

The tests should keep pinning the same things: an object's own workflow wins and carries its extra variable (DeviceID, Extra, Timeout); a modelled object falls back to its model's workflow and a plain one to the global default; a request naming a workflow needs no object, gets three variables, and runs until in_progress_b becomes "N". Only the expected ids change.